Some pages loaded through the resource interceptor break. When the WebView revalidates a cached resource, the server can answer 304 with no body. Text can be decoded with the wrong charset. Each followed redirect leaves its first connection open. Intercepted resources should always arrive complete and correctly decoded.

Right now copyRequestHeaders forwards every WebView header, including If-None-Match and If-Modified-Since. A server that honours them replies 304 with no body, and a WebResourceResponse has nothing useful to return for that. I'll drop just those two headers, compared case-insensitively, and pass the rest through. That is simpler than trying to map a 304 back onto the WebView's own cache. The charset comes first from connection.getContentEncoding(), which reads Content-Encoding (gzip and the like), not a text charset. I'll stop using it so the charset comes from the charset parameter in Content-Type. The variable is probably declared null earlier, so the matcher path takes over.

On a redirect, fetch recurses to the Location target without closing the current connection. I'll call disconnect() before recursing. Tests should check that conditional headers are never sent, that a gzip-encoded response still decodes by its Content-Type charset, and that a redirect returns the target's body.